Boolean variable reads still go through an older handle on the SDK core and older method names, while the facade now keeps one core reference that setup fills. A boolean read after setup should reach that same core and log verbosely as before. The string decoder here also fails on empty input.

Today `get()` starts an `AtomicBoolean` at false, hands a `BooleanVarLookup` to `Apptimize.sdkHolder.get().runAndWait(...)`, and logs the name and result through `Logger.logVerbose`. The facade is reduced to a single final `coreHolder`, which `setup` checks and presumably fills, so `sdkHolder` and `runAndWait` no longer line up with it. I route the lookup through `coreHolder` and the core's synchronous-run call, and switch to the renamed verbose logger, keeping the message parts the same. The private `decode` uses a do/while loop, which runs its body once even when `buffer` is empty and then indexes `buffer[0]`. Guarding with a plain `while (pos < buffer.length)` gives the same result for non-empty input and returns an empty string for empty input.

The string, nullable-string, string-result, instant-update and metadata-flag value classes get the same call-site switch, and `SyncSession` gets the same `decode` fix. Other leftover callers of the old fields still need a look. A test should pin two things. First, a boolean read after setup returns the value the lookup sets, or false if the lookup sets nothing. Second, decoding an empty string returns an empty string instead of throwing.